The view code for the about, help and settings screens is cluttered with needless casts around AQuery calls. Every fluent call such as hiding a view, showing it, setting text, making it clickable or starting an animation is wrapped in an explicit cast back to AQuery before the next method is chained. This makes short statements hard to read and easy to get wrong when editing. The wanted outcome is plain fluent chains with no behaviour change: the same views are hidden, shown, animated and wired to the same handlers as before. The same cleanup is wanted in the other screens that use this pattern.

Right now AboutView hides scrollView, helpScrollView and settingLayout in two places: at construction and at the start of showLayout. It also sets the underlined general line text, makes that text view clickable and wires it to "callPressed", and animates the two scroll views with promo_close_page and promo_open_page when backing out of help detail. Every one of these calls goes through an expression like ((AQuery)aquery.id(x)).gone(). The field aquery is created with new AQuery(layout), and its id, text, clickable, visible and invisible methods probably already return AQuery, so each cast only restates the type the compiler already has. I will confirm that against the library version the project builds with. If the return type were a generic base class, these casts would be doing real work.

The fix is to drop the casts and chain directly, for example aquery.id(scrollView).invisible().animate(...). I could keep the casts and only reformat, or pull each aquery.id(...) into a local variable, but neither makes the code any clearer than a plain chain. Removing the casts is purely syntactic. The receiver type and method resolution stay the same, so the order of gone, visible and animate and the use of the "callPressed" string handler do not change. Where a cast wrapped a partial chain, like clickable(true) before clicked, the call order is still clickable and then clicked.

The same pattern runs through other classes. DetailView has image loading and button wiring with "callPressed", "mapPressed" and others. ColourFragment has the offline image and the progress tag. MainActivity has the search clear button and no-results toggling, and DetailMapActivity has the title image. I am also taking out the other redundant casts I come across: the Integer.valueOf around SDK_INT, the int casts on densityDpi and the DENSITY_* case labels, the float casts before multiplying by 2f, and the fully qualified DrawerLayout.LayoutParams cast, which becomes the short name. The DrawerLayout.LayoutParams cast itself has to stay, because getLayoutParams needs a real downcast. Each of these changes has to compile to the same behaviour.

There is little logic here to test. A build check is the main guard, because a cast that was actually needed would surface as a compile error. A quick UI check is also worth doing: open the settings (option 6), help (option 5) and other about pages, and confirm that only the matching container becomes visible. Pressing back from a help detail should still animate the scroll views, and tapping the general line should still trigger callPressed.